The compiler gets three things wrong. Comparisons with NaN can come out true when `<`, `<=`, `>` or `>=` is compiled as a branch. A call where several overloads need the same number of conversions can pick a less specific one, not the one Java would pick. Incrementing a local variable stored beyond slot 255 fails. Each should behave as in Java, with regression tests that pin it down.

In `compileCompare` the choice between xCMPG and xCMPL is made after the operator is negated for a jump on false. Take `n < 1.0` used as a branch: the comparison is compiled as `>=`, so DCMPL is picked and NaN yields -1. The NaN case then reaches the "then" side. The choice has to come from the operator as written, before `negate` runs. When the comparison is used as a value, or negated with `!`, it should keep working, and a test should check both forms with float and double operands.

In `MemberResolver`, a candidate replaces the best one only if its score is strictly lower. On a tie the first method found stays, so `g(Object)` can win over `g(Number)`, and `h(long)` over `h(int)`. I plan to break ties by specificity: take a method whose parameters all fit the other's and are not the same. If the parameters are identical, it is an override met again in a superclass, so the first one found stays. That way `StringBuilder.append(int)` is kept and not the version from its package-private superclass.

For the slot problem, the increment of a local past slot 255 probably still emits a one-byte iinc index, without the wide form. Where increments are generated still needs a look. The test declares 130 longs (260 slots), then applies `x++`, `++x` and `x--` to an int and expects 6.